The end-to-end job tests still carry numbering from an outside planning scheme: class comments begin with "Issue 7", "Issue 8" and so on, method comments with "Job 1:", and method names such as job1_, job6b_ or job9…. That numbering means nothing to someone reading the code, and it has drifted. In the start-and-session tests three methods all count as job 6, and in the info-window tests the method named job9 is documented as "Job 5". The comments and names should describe only the behaviour tested, while each class keeps its current run order.

In the start-and-session test class, the class comment opens with "Issue 7" and every test comment except the heartbeat test's starts with a "Job N:" tag. The method names repeat those numbers: job1_ through job5_, then job6_lostConnectionReconnects, job6b_clockChangeAfterReconnectKeepsTheConnection, job6_lostConnectionWithoutReconnectEnds, job7_ and job8_. The job8 heartbeat test has no "Job 8" comment at all. The sibling classes show the same pattern. The simulator, call, info-window and channel test classes cite issues 7 to 10 and 15 in their headers. The info-window class has a method job9MessageHistory… whose comment reads "Job 5, run last since it logs off", and its earlier methods skip job5 and job7. These numbers point to a scheme that is not part of the code, and they have become inconsistent.

The numbers are not purely decorative, though. The class comment says the jobs "run in order on the one program". Later tests rely on state left by earlier ones: logged on after the second test, "Work not ready" after the third, the reconnected socket that the clock-change test uses. So the method names probably also decide execution order, most likely through name-ascending sorting. Any rename has to keep that order exactly. I want to replace the job numbers with plain ascending letter prefixes, a_ through j_, followed by the same descriptive tail. Letters keep order without claiming any outside numbering. I am not switching to explicit order annotations, because the current tests already rely on name order and a letter prefix keeps that without changing the test setup.

The tricky spot is the three job 6 tests. Under name ordering, job6_lostConnectionReconnects sorts before job6_lostConnectionWithoutReconnectEnds ('R' before 'W'), and both come before job6b_ because '_' sorts below 'b'. The actual order today is therefore reconnect, then the no-reconnect child, then the clock change. I keep that order by giving them f_, g_ and h_. This works because g_ runs its own child JVM and leaves the in-process program alone, so h_ still sees the connection that f_ re-established. The external-command test becomes i_ and the heartbeat-zero test becomes j_. Both keep their place at the end.

In the info-window class I map job1, job2, job3, job4, job6, job8, job9 onto a_ through g_, in that order. The message-history test stays last, and its comment keeps the reason: "Run last since it logs off". In the simulator class, job8_demoFileAndRmiServer becomes i_demoFileAndRmiServer, which I assume fits after its neighbours alphabetically; I still need to check that against the other method names there. The call test methods already have purely descriptive names, so only their "Job N:" comment prefixes go. In every header I drop the "Issue N" and "job N" phrasing and start the sentence with what the class covers. The job-tagged comments lose only the tag, which in a few places means capitalising the next word. No assertions, waits or timeouts change.

I also need to look for anything that names these methods as strings: run configurations, build filters, or documentation that selects single tests by name. It is likely there are none, but a stale reference would silently run nothing.

No new test is needed; the point is that the existing suites behave as before. To confirm, I will run each class and compare the execution order against today's. In the start-and-session class, c_agentStates must still see "Work not ready" at its end, f_ must reconnect into that state, and h_ must run on the reconnected socket. In the info-window class, g_ must still run after every other test.